Screens call the short-toast helper from their network callbacks, which may run off the main thread. A toast shown from such a thread fails instead of appearing. The helper should show the message correctly from any thread, so callers need no thread handling of their own.

Right now ToastUtil.show builds the toast through makeText with Toast.LENGTH_SHORT and calls show() on whatever thread it was called from. Network callbacks probably land on a background thread, and a toast created or shown there tends to throw or fail quietly. Since the screens reach this method, and probably the aliases declared below it, from those callbacks, fixing it inside show is the one change that covers every caller. Changing each screen to hop threads first would repeat the same code everywhere.

My plan is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I show the toast directly, so behaviour there stays synchronous. On any other thread I post both the makeText and the show() call to a new Handler on the main looper, which means the toast is also built on the main thread. The context and text are captured by the posted lambda, and the show is delayed slightly. I still need to check that the aliases route through show. A test should check that calling from a background thread shows the toast without throwing, and that calling from the main thread shows it immediately.